SearchDataManager no longer builds against the code around it. The Airship attribute helper for inspirational searches takes different parameter names, the cross-sell flag on a recent search is now `isCrossSellPopUp`, and the flight-data entry point is not resolved with the right type. The other smart-search code, such as AirportsDetailManager and the duration-search coroutines, already uses the current shapes.

SearchDataManager should compile and behave as before. That means the same attributes reported after an inspirational search, the cross-sell flag cleared when search data changes, and a lazily resolved `SearchFlightDataEntryPoint`.

Today the flight-data entry point is built by handing `SearchFlightEntryPointSupplier(1)` straight to `lazy`. That makes the supplier's own return type the lazy value's type, and it probably does not match the `SearchFlightDataEntryPoint` the public getter promises. AirportsDetailManager already solves this by calling the supplier inside a lambda and casting the result. I'll do the same here rather than change the supplier's signature, since other code relies on it. The cast only runs on first access, so a wrong supplier shows up as a failure at that point, not at startup.

The call to `AirshipAttributeManager.setInspirationalSearchAttributes` uses named arguments, so it breaks as soon as the parameters are renamed. I'll keep named arguments because they guard against silently swapping date stamps or passenger counts. The mapping needs care:
- the leaving date stamp goes to `departureDate`
- the return stamp goes to `returnDate`
- the inspirational current-date stamp goes to `searchedDate`
- total guests, adults, children and infants go to `passengers`, `adults`, `child` and `infant`
- the "yes" literal goes to `isInspirationalSearch`

The null guard on the three stamps stays as it is. In the recent-search update, the flag reset when `isSearchDataModified` is true moves to `isCrossSellPopUp`.

The duration-search coroutines now read `SearchDataManager.recentSearchData` instead of calling `getRecentSearchData()`. I still need to check that SearchDataManager actually exposes that property. A test should check two things: each stamp lands in the right attribute, and the cross-sell flag is false after a modified search is saved.